The DAO interfaces, SupplierDao among them, type their suspend-style continuation parameter as an unclear class, d_2 from package H4. That hides what the parameter is. They should declare the standard Kotlin coroutine continuation type instead, so the signatures read correctly and match Kotlin callers.

SupplierDao has four methods that return Object and take a trailing continuation: upsert, getById, updatePayableDebt and softDelete. That is the usual shape a Kotlin suspend function has when seen from Java, but the parameter is typed as H4.d_2, a name that says nothing. Every sibling DAO has the same pattern, and so do the Sembako implementation's overrides. The need is to name the real type, kotlin.coroutines.Continuation, consistently everywhere. I change only the import and the parameter types. Method names, argument order, the Object return and the g_2-returning observe methods all stay as they are.

This cannot stop at SupplierDao. Every implementing class has to switch its overrides in the same step, or the @Override signatures will no longer match and compilation breaks. SembakoDaoImpl is already being updated this way. I still need to check whether the supplier implementation and any other callers that pass an H4.d_2 instance accept a Continuation. A compile of the module is the main check. A test could confirm that a supplier upsert followed by getById still round-trips through the coroutine bridge.